The generated navigation action's getters `getFromAuto()` and `getFromPro()` throw a NullPointerException when the argument was never set. Reading an unset argument should instead return the same default that navigation would actually pass, true for from_auto and false for from_pro, so callers can inspect an action safely.

Today both getters cast `arguments.get(...)` straight to a primitive boolean. If the key is missing, the map returns null and unboxing throws. The existing comment on `getFromAuto()` just warns callers to set the value first, which is fragile. The comment I'm writing says `getArguments()` writes true for from_auto when it is unset. I infer it writes false for from_pro, but that still needs a look in `getArguments()`. The getters should mirror those defaults so that what a getter reports matches what is actually passed to the destination.

I'll guard each lookup with `containsKey` and fall back to the default. I won't rely on a null check, because a key that is present always holds a boxed boolean. I won't make the fields nullable either, because that would change the public return types. The old warning comment goes away. A test should build the action without setters and assert true and false. It should also assert that explicitly set values, including from_auto set to false, round-trip unchanged.